Category conditions in cart price calculations give wrong results when one id is a substring of another. For example, a condition listing category 12 also matches category 1 or 2. The check should count an item only when its id exactly equals one of the listed ids. That way, negated conditions also behave correctly.

Two places in AppUtils decide whether a cart item's category id is in the condition's value string. One uses the id from selectIdByAttribute and the other uses the one from getCartIdForCondition. Both call value.contains(String.valueOf(id)), which is a substring test. An id of 1 therefore matches a value like "12,34", and the price gets counted or excluded wrongly. The fault also affects the negate branch, because the same contains flag drives both the positive and the negated comparison.

I'll add one private helper that splits value on runs of non-digit characters and checks for the exact token. That handles commas, spaces or brackets without me having to know the exact separator. It needs java.util.Arrays, so I should make sure that import is present. An edge case is a value with leading separators: split yields an empty first token, which is harmless. Tests should pin that 1 does not match "12,21", that 12 matches "[3, 12]", and that negate with a near-miss id includes the price.